When a key's value is the last thing in a resource text and no CR follows it, the value loses its final character. For example, "HP=250" at the very end reads as 25. Values at the end of the text should come back whole, the same as values followed by a CR.

findValue in SpellData takes the text after the first '=' that follows the key. It then scans forward for the end of the value. The loop stops on a '\r' or on the last index, i == text.length() - 1, and either way it sets pos = i. When the stop is a CR, pos is an exclusive end, which is right. When the stop is the last character, pos also points at that character, so the value is cut one short. This used to go unnoticed, probably because text always ended with a CR. The string decoding in GameCanvas is being fixed at the same time: it should now drop only the byte-order mark and return count - 1 characters, so resource text can genuinely end without a CR.

I am keeping the loop and only making the end position depend on why it stopped: i for a CR, i + 1 at the end of the text. Always using i + 1 would pull the CR into every other value. One edge case needs a look: a '\r' as the very last character still gives i, so nothing changes there. A test should build a pak whose text ends in "HP=250" with no CR and check that getIntValue returns 250 for HP, and that getText returns the text without the byte-order mark.